On the main dashboard screen, swiping in from the left edge does not bring up the sidebar, so the reload, clear-cache and volume controls cannot be reached from the launcher screen. Immersive mode and the Wi-Fi lock setting also do nothing there. The only test checks that the configured URL loads. It says nothing about whether the page's auth tokens get kept or whether the sidebar works. I want the edge swipe to open the sidebar on the main screen and its buttons to work. I also want tests that guard this behaviour and token capture against regressions.

Today the activity test launches the main activity with a configured URL and only checks that the WebView's last loaded URL matches it. The activity builds the WebView, its clients, the auth manager and the telemetry bridge, but it never creates the sidebar controller, device controls, immersive mode controller or Wi-Fi lock manager. So nothing in the sidebar is reachable from this screen. The edge swipe itself lives in the sidebar controller's `setupEdgeSwipeGesture`. It puts a touch listener on the WebView, records the start only if the down event lands within 24 dp of the left edge, and opens the sidebar after 80 dp of rightward movement. It always returns false.

That false return is probably why the gesture is unreliable even once it is wired in. Returning false on ACTION_DOWN leaves the choice of touch target to the WebView's own touch handling. If the WebView does not claim the down event, the later moves never reach the listener. The page's own scripts can also take those moves. The cleaner fix is to give the gesture its own surface. I'll add a 24 dp wide, full-height transparent view to the content root, inserted just below the sidebar overlay so the open sidebar still sits on top. Its listener returns true so it owns the whole gesture, and it measures distance with rawX. The other option the code suggests is intercepting at the activity level in dispatchTouchEvent. That would tangle the gesture with every other touch on the screen, so I'll take the strip. The cost is that taps in that 24 dp column no longer reach the dashboard. Once past the threshold, every further move calls open() again, so open() has to tolerate repeat calls, and that still needs a look.

In the activity, onCreate will build the immersive mode controller and apply it using the lock-to-app preference. It will also create the device controls and a Wi-Fi lock manager that follows the Wi-Fi lock preference. After the auth manager it builds the sidebar controller and calls setup and the edge-swipe setup. Immersive mode is reapplied when the window regains focus. I'll also add startLockToApp and setImmersiveMode, since the sidebar needs to call them. deviceControls is exposed so the test can drive its volume manager.

The test sets up its preferences once as a field. That includes marking the beta welcome as shown, so no welcome dialog covers the screen. A swipe helper sends down at x=4, a move to x=300 and an up to the decor view. A click helper prefers a view in the latest showing dialog, falling back to the activity, and idles the main looper so the clear-cache confirmation is handled the same way as sidebar buttons.

The tests pin three things. First, after onPageFinished the activity evaluates JavaScript, and feeding its callback a JSON string with access and refresh tokens must leave those tokens in the preferences. Second, the overlay starts GONE, becomes VISIBLE after the swipe, and goes back to GONE after reload, with exactly one reload. A second swipe followed by clear cache and the positive button must clear the WebView cache. Third, with the volume at 5, the plus button gives level 6 and moves the seek bar to 6, and mute shows "Muted".

For poking at this by hand, the shell harness gets a swipe command that sends a down, five interpolated moves and an up. It also starts a Home Assistant stub on port 8123 whose users come from a system property, so the dashboard URL the tests use actually answers.